Several local variables in the asset-loading code have misleading names. An XML root element is called `json`, a set of already-seen characters is `occ`, and a boolean holding a font's integer-position flag is just `integer`. Readers have to stop and work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is, so the loading and font-reload code reads plainly for the next maintainer.

In `removeDuplicatedChars` the set tracks characters already appended, yet it is named `occ`. In `load(FileHandle)` the parsed XmlReader element is named `json`, which points at the wrong format since the file is XML. In the font reload loop, `integer` holds the result of `usesIntegerPositions()` and is then passed to `setUseIntegerPositions`. I'll rename these to `seen`, `root` and `useIntegerPositions`. Each one is a purely local rename, so no signatures, callers or behaviour change, and the existing comments still describe the logic correctly.

The same cleanup fits the skin loader, which has the same kind of names. There `dataJson` is another XML root, `atlas` iterates generic `asset` elements, `regionC` is an AtlasRegion and `c` is the asset class. One comment there also says NinePatchDrawable above a lookup of TiledDrawable. Renaming in both places keeps the XML roots consistently called `root`.

No test should need to change. Existing coverage of deduplication (for example "abca" still yielding "abc"), group loading and font reloading should pass unchanged. The one thing to confirm is that each new name does not shadow another variable in the same scope.